The brush and grid bottom-sheet dialogs in the drawing screen carry some small lint-style clutter. They compare the SDK level against a bare 21 instead of the named Lollipop constant. They also cast the result of findViewById to ImageView, RadioGroup and SeekBar, which is no longer needed now that the call is generic. The request is to tidy these spots so the version check reads clearly and the redundant casts go away. Behaviour must not change: the pre-Lollipop divider still shows, and the same views are found and wired up as before.

In the brush dialog and the grid dialog, the code checks `Build.VERSION.SDK_INT < 21` to decide whether to make the `R.id.divider` view visible on older devices. It also casts each `findViewById` result explicitly. This happens when filling the `brushImageViews` array, when getting the `RadioGroup` for straight versus curve lines, and when getting the two `SeekBar`s for grid alpha and density. The magic number hides its meaning. The casts are redundant because the generic `findViewById` infers the type from the assignment target, and the IDE flags them. Neither is a bug. This is readability and warning cleanup.

I'll replace 21 with `Build.VERSION_CODES.LOLLIPOP`. That constant is 21, so the `<` comparison behaves exactly as it does now and the divider appears on the same devices. I'll drop the casts only where the value is assigned straight to a typed variable or array element, because there inference does the work. The bare `view.findViewById(R.id.divider).setVisibility(...)` calls have no cast to remove, and they still compile since the inferred `View` has `setVisibility`. Removing casts relies on the project compiling against an SDK where `findViewById` is generic. The cast-free call chained on the divider would build whether or not `findViewById` is generic, so it proves nothing here, and I'd confirm the compileSdk in the build config to be sure.

There is no logic change, so no new test is strictly required. A quick check is still worthwhile. On an API 21+ emulator, both dialogs should open without a ClassCastException, the divider should stay hidden, the previously chosen brush and line mode should be restored, and the grid seek bars should respond. Other numeric SDK checks in this file probably deserve the same treatment, but I'll keep this change to these two dialogs.